The money manager tab tests lock in wrong behaviour. After a different account is picked, the transaction breakdown can still show the company account's spending, such as "Office rent" and its 120,000.00 AMD total. The test currently expects exactly that. It should instead expect the picked account's own spending, and it should only check once no request is still pending. Two other behaviours also need coverage. Moving a month back and then forward should show the whole current month's date range again. A budget row should keep the amount its slider was moved to before the budget is submitted.

Today the account-switch test picks account 2470001000000011 through the account picker and then opens the transaction breakdown right away. It waits for "Office rent" to appear and asserts that the rows contain the account number and "120,000.00 AMD". That expectation is the symptom, not the goal. Those figures are probably the company account's data, arriving from a response that belongs to the previous selection. So the test passes only while stale data wins the race with the new account's request.

To make the check deterministic, I take the ExpensesRepository out of Koin with KoinJavaComponent.get. Before clicking the breakdown link, I wait until its getNetworkCallQueueCount reaches zero, so the account switch has finished loading. An empty queue on its own is not enough once the breakdown screen is open. There can be a moment where the queue is empty before the breakdown's own request is queued. So on the breakdown I wait until the queue is empty and the texts also contain "Cash withdrawal, ATM Central", which is the selected account's own transaction. I prefer this to a fixed sleep because it ties the assertion to the state the app actually reaches.

The amount assertion has a trap. "20,000.00 AMD" is a substring of "120,000.00 AMD", so checking for the new amount alone would still pass if the old rows were shown. I therefore also assert that "Office rent" does not appear, which needs the assertFalse import. The account number check stays as it is.

For month navigation I add a test that starts on the tab, waits for "Financial Services", presses the left arrow and then the right one. It checks the period label each time in dd/MM/yyyy form, running from the first day to the last day of the month. The case this targets is probably the end day surviving the trip back. Going back to a shorter month and then forward could leave the range clamped, say to the 28th, instead of the real end of the current month. Building both ranges from YearMonth's atDay(1) and atEndOfMonth keeps the expected text independent of month length. One small edge case remains: the test reads YearMonth.now() for its expectations, so a run that crosses midnight at the turn of a month could disagree with the screen. I accept that.

In the budget setup test, the seek bar is set to 30000 and the stop-touch callback is fired, then submit is clicked immediately. Nothing currently confirms that the row kept the value. If the row snapped back, or another row's state overwrote it, the success screen would still appear. I add a wait that the "Financial services" row's texts contain "30000" before submitting, so the test pins what the user sees and not just that submission works.

The goals test gets a matching tightening: the goal info screen's text should carry the same "20% Holiday", 200.00, 800.00 sequence as the list, not merely "800.00". Together, these tests should pin several things. The breakdown reflects only the selected account once loading settles. Month navigation restores a full-month range. A slider's amount is visible on its row before submit. If the app code still shows the company data or a clamped range, these tests should fail until that is fixed.